The touch storyboard handler still builds on the old storyboard base, which lives in another package. It loads images into its own target field. The storyboard handling should move onto the shared base in the storyboard package. Then every control that clears, attaches or releases the storyboard sees the same loaded image.

This handler imports BaseStoryboardControlHandler from the storyboardcontrol package. Both image request branches set builder.target to imageTarget: the first branch loads at original size, the second also disables hardware bitmaps. So the loaded drawable lands somewhere the new storyboard.BaseStoryboardControlHandler does not track. That base exposes a `target` whose onStart nulls storyboardImage and whose onSuccess stores the result. It also provides detach() and release(); the cast control now calls release() in place of the old clear()/reset() casts. I point the import at the storyboard package and hand builder.target the base's `target` in both branches. I don't keep a private target, because then release() could not forget the image. The extra resetResolvedValues() calls stay as they are.

Next I need to check that imageTarget and any old clearing code here are gone. The callers use loadStoryboardImage and loadThumbnail, so those names need a look too. A test should show that a successful load fills storyboardImage, that starting a new load clears it, and that release() clears it while detach() keeps it.